The gradient painting code in GradientShapePainter is cluttered with explicit casts to double on values that are already doubles, such as b.getMinY() and b.getMaxY(). The casts do nothing, trip static-analysis warnings for redundant casts, and make the gradient endpoint arithmetic harder to read. The code should be cleaned up so the painted output stays exactly the same.

In the paint path, the gradient end point and the half-height are computed from the bounds b. Each of these expressions casts b.getMinY() or b.getMaxY() to double first, for example (double)b.getMinY() + ((double)b.getMaxY() - b.getMinY()) / 4.0. The getMinY and getMaxY accessors on a Rectangle2D-style bounds already return double, so the casts are no-ops. They also appear to guard against integer arithmetic that cannot happen here, which misleads anyone reading the code. I plan to drop the redundant double casts in the single-color branch, in both the top-half and bottom-half gradients, and in the computation of height. The (float) casts stay, because GradientPaint takes float coordinates and those casts are real narrowing conversions.

Removing a widening cast on a value that is already double cannot change evaluation order or precision. The /4.0 and /2.0 divisors are double literals anyway. So the rendered gradients and the split rectangles from singleRect should be bit-identical. A check that paints a shape with and without a lower color and compares the pixels against the current output would confirm this. The other files touched in the same cleanup probably hold similar redundant casts, and they still need the same look to make sure each removed cast is really a no-op there too.